When the IPC services disconnect, the monitor that watches for the server app being installed is cancelled along with the pending calls. After a disconnect, the client no longer notices when the server app is installed later, so it cannot reconnect on its own. The monitor should keep running through a disconnect and stop only when the services object is destroyed.

Right now disconnect() clears servicesMap and then calls supervisorJob.cancelChildren(). The aim is to interrupt pending invokeSuspendMethod calls so they fail with "API disconnected before result received" instead of hanging. But appMonitorJob, the install monitor, is also a child of supervisorJob, so the same call kills it. A reconnect after an install goes through disconnect first, which means the monitor that should drive the reconnect is gone right when it is needed.

I'll cancel every child of supervisorJob except appMonitorJob, comparing by identity, and drop the cancelChildren import. I won't move the monitor to its own scope, because keeping it under supervisorJob lets destroy() keep its existing lifecycle. destroy() then has to cancel appMonitorJob itself, after disconnect() and unregisterBroadcasts() and before supervisorJob.complete(). Otherwise complete() would wait on a monitor that never ends. appMonitorJob may be null, so that cancel is null-safe. A test should check two things: pending calls still fail on disconnect while the monitor stays active, and destroy() leaves the monitor cancelled.